In the first step of the generic ASCII export dialog, two public fields have names that don't say what they hold. result2 is the shared result model that the confirm listener fills and passes on to the next step. confirmButton3 is a TextView used as the confirm label. The numeric suffixes suggest there are other versions and make the class harder to read and maintain. Rename them so the names describe their role. Behaviour should stay exactly the same, including the result that getResult() returns and the flow through the following dialog step.

BEDGenericASCII1Dialog keeps the result model it receives in a public field called result2 and hands the same object to super. getResult() returns that field. The confirm listener writes column types into it through putCPosition2CDataType. It is passed into the BEDGenericASCII2Dialog constructor together with isLastStep. The dismiss listener of the next step reads it again through a null check and isWhole(). The view found under R.id.DIALOG_BOOK_EXPORT_ASCII__BUTTON is stored in confirmButton3, which is a TextView and not a button, and its only use here is to have its text set.

Neither suffix means anything. Nothing named result or result1 in this class would need the "2" to tell them apart. The constructor parameter is called result, and it is given to super, so a field called plain "result" would shadow that name and could be confused with whatever the base class keeps. resultModel fits the type name and doesn't collide with either. For the view, confirmText says what the field actually is: the text of the confirm control. The wrapping clickable view is probably handled elsewhere.

I'm only renaming, not restructuring. I could drop the field and read the result back through super. But the existing comment says this is the same object handed to super, and I don't want to depend on how the base class exposes it. The rename keeps the ownership exactly as it is.

Every reference has to change together. That covers the declaration, the assignment in the constructor, getResult(), the put loop inside the confirm listener, the argument to the next dialog, and the isWhole check in the dismiss listener. The inline comments that name the field need updating too, so the documented semantics stay readable: a column fails on UNKNOWN or on a rejected put, the loop stops at the first failure, and types already written stay in the model. For confirmText, the declaration, the findViewById assignment and the setText call change. Both fields are public, so I still need to search the rest of the project for outside access to result2 or confirmButton3 on this class. If any exists, the build will catch it, but I'd like to know up front. Reflection or string-based access would not be caught, and I don't expect any, but a search by name costs little.

No edge cases change. The null check on the model in the dismiss listener stays as it is. The partial-write behaviour in the loop is kept as it is, and the same instance still goes forward to step two.

A test only needs to pin down that nothing changed. getResult() should return the very instance passed to the constructor. Confirming with valid column types should populate that instance and open the second step with it. Closing the second step with a whole result should dismiss this one. Compiling the project is the main check that no reference to the old names is left.